The tile map breaks in several ways whenever a level leaves the usual square, symmetric case. Collision masks that are not symmetric collide on the wrong pixels. Tiles of type 5 are never drawn with their image. Unbuffered drawing keeps painting onto the first screen it was handed. Cells wider than they are tall are cleared and placed wrongly, most visibly at the right edge. I want masks, type 5 tiles, repeated unbuffered frames and non-square cells to all behave correctly, with tests that pin each case. Levels and ramps depend on this.

TileMap reads each kind-1 mask row by row from the stream but stores it as a cellWidth by cellHeight array indexed [column][row]. cellCollides, however, reads masks as [row][column]. For the slopes tested so far (tiles 3, 4 and 114) the mask is symmetric, so the transposition never showed. cellCollides also sets maxY to maxX, which is only correct when cells are square. The mask should be stored [row][column] as cellHeight by cellWidth, and maxY should be cellHeight - 1. To catch the transposition, the slope test needs a tile whose mask is not symmetric. Tile 52, the low ramp, has one, so I add it as the fourth column. I check that a point low on its left edge collides and a point at its top right does not. A transposed mask would probably fail at least one of these.

Image caching and the pass that frees unused images only look at tile type 1. A type 5 tile therefore gets no cached bitmap and is not drawn with its image. Both checks should accept type 5 as well. To test this without a new resource, I change the type byte of tile 3's record in the loaded /res/l data before building the map. That needs a map helper that takes a tiles array, so I split the existing helper in two, with the old one reading the resource and passing the array on. Then I fill a 3x3 map with tile 3 and expect one known pixel colour.

In unbuffered mode, painting sets bufferGraphics and directGraphics from g only while bufferGraphics is null. Each later frame therefore draws onto whatever Graphics came first. I would compare against g instead, so a new screen context is picked up. The existing painting test paints once per map, so it cannot see this. I make it paint a throwaway frame first and then check the pixels of the second one, which probably comes from a fresh screen.

The clear step fills a fixed 12 by 12 square rather than cellWidth by cellHeight. With cells 6 pixels tall, clearing a flagged cell would also paint background over part of a neighbouring cell. Separately, the right-edge scroll computes pixelOffsetX with cellHeight where a horizontal offset needs cellWidth. I need to look over the rest of that scrolling block for the same mix-up, both along that edge and elsewhere.

For the non-square test I patch the header in the loaded data so cells are 12 wide and 6 tall. I also limit the set to tiles without masks, since a 12 by 12 mask record would no longer fit. The last column is filled with tile 1, with a flagged 0x81 cell above the row I check. I set the focus at the right edge and assert a HAZARD pixel where the cell starts and BACKGROUND one pixel before it. I run this both buffered and unbuffered, because the two paths place cells differently.

The booster change in Player and the stricter header reading in PackedResourceReader come with this work, but they have their own tests. Here I keep to TileMap behaviour. The byte offsets I patch in the resource data should carry comments saying which field they are, since they are easy to get wrong.